The navigation serializer providers, including LandingPageProvider, refer to serializer classes through unclear short names such as km.p0_2. Readers cannot tell that these are kotlinx.serialization's object serializer. They should use the library's real class names so the code reads clearly and matches its sibling providers.

LandingPageProvider.invoke builds a serializer for the LandingPage object. It passes the fully qualified destination name, AldiBenefitsDestinations.LandingPage.INSTANCE and an empty Annotation array to a class imported as km.p0_2. The constructor shape of a name, an instance and annotations matches kotlinx.serialization.internal.ObjectSerializer. So I will import that class and use it directly. The arguments stay exactly as they are, so the runtime value should not change. Whether km.p0_2 is still referenced anywhere else needs a look before anything that depends on it is touched.

This has to move in step with AldiBenefitsRootProvider and DestinationsProvider. DestinationsProvider repeats the LandingPage name string, and its comment says that string must stay identical. There, gm.k_2 becomes SealedClassSerializer and gm.b_2[] becomes KSerializer[]. A test should check that the serializer LandingPageProvider returns has the expected descriptor serial name. It should also check that it round-trips LandingPage.INSTANCE.